In CreditCardView, onStart decides whether to load credit cards by checking a locally held attached view and builds the payment context through an older accessor. Cards should load whenever the view held in the model's view holder is present and a store is set. The request should use the standard payment-request construction, so the card list matches the rest of the flow.

Right now onStart checks this.attachedView together with this.store. When both are non-null, it takes the payment context from getPaymentContext() and calls loadCards on the loadUseCase. It passes the configs from the ProviderFlags cast of providerFlags, sends results to an EventConsumer, and routes errors to ErrorLogConsumer with the logger. The view reference that matters is probably the one the controller tracks through this.model.viewHolder.view, and attachedView may not stay in step with it. If it doesn't, the load is silently skipped, as the existing comment warns. So I gate on model.viewHolder.view instead, and I build the context with buildPaymentRequest() so it comes from the same construction the rest of the flow likely uses.

The store check, the provider configs, and the subscribe handlers stay the same. I still need to confirm that model and viewHolder are non-null by the time onStart runs, and that buildPaymentRequest has no side effects. A test should show that loadCards is called when the view holder has a view and a store is set, and is not called when either one is null.